The desktop helper that turns a picked Compose image into JPEG bytes is more verbose than it needs to be. It should be simpler and clearer while still producing a valid opaque JPEG. This fits a wider tidy-up of the desktop device-details code.

Today convertToByteArray casts its argument to ImageBitmap and converts it with toAwtImage. It then allocates a TYPE_INT_RGB BufferedImage, because the JPEG writer takes no alpha channel. It paints the source onto that image through createGraphics, passing java.awt.Color.WHITE as the background, and disposes the graphics context before handing the result to ImageIO.write. I want a shorter version that keeps the same structure. I'll rename the converted bitmap to source, still allocate the RGB image, and draw through image.graphics with a plain drawImage call. The ImageIO.write and byte-array steps stay as they are.

One edge case needs attention. Without the white background argument, transparent or semi-transparent pixels blend over the RGB image's initial contents, which are probably black, instead of over white. I should check whether any picked images carry transparency, such as PNGs. The graphics object is also no longer disposed, which is worth confirming is acceptable. A test should feed in an image with a transparent region and pin down the decoded colour there, and should check the output decodes as JPEG with the source's dimensions.